In the company picker screen, tapping a breadcrumb in the top navigation bar misbehaves after drilling down a few levels. One tap can act as several, jumping to the wrong level or rebuilding the list more than once. Separately, the right-arrow icon on company rows sometimes stays hidden on rows that have sub-companies once the list scrolls. Each breadcrumb tap should act once, and the arrow should match each row.

The setup method that builds the navigation recycler calls `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener` every time it runs. The click handler itself ends by calling `initView()`, and that method is probably where the setup happens. So every navigation adds one more touch listener, and none is ever taken away. After a few levels a single tap on a breadcrumb fires each stacked listener in turn, so one tap acts several times. I'll keep the listener in a field, `navigationClickListener`. Before making the new one I remove the old one from `navigation_recycler` if it is not null, then add the new one. I could instead register the listener only once, but the handler captures state tied to the current rebuild, so swapping it out each time is the smaller and safer change.

The second bug is in the company row adapter. It hides `item_share_right_iv` when the count is "0" or the text is "全部", but it never shows it again in any other case. Since rows are recycled, a holder that was once hidden stays hidden on a row that has children. Adding an else branch that makes the icon visible fixes this. For tests: drill down several levels, then check that one breadcrumb tap triggers one rebuild. Also scroll a mixed list and check that the arrow shows only on rows whose count is not "0" and that are not "全部".